The remote config lookups in AppCenterHelper, along with the other analytics calls across the app, all go through com.a.a.b and its single-letter methods b, c, e and a. Nobody can tell from a call site what it does: fetching a config value, starting a session, refreshing config, logging an event, or reporting pause and resume. The calls should read clearly and go through a properly named analytics entry point, so that reading, auditing and later changes to this code are practical. Behaviour, including every fallback default, must stay the same.

Today AppCenterHelper reads several remote config values through com.a.a.b.b(context, key): CenterPkgName, OpenSuggestApk, SuggestApkName, SuggestApk, SuggestNotification and SuggestClickText. Each call sits in its own try/catch, and the catch either sets a default (for example "info.selnorex.appcenter" for the center packages) or leaves the value it started with ("off", "", or the built-in ticker and click strings). The same class is also called with other signatures elsewhere. b(Context) appears in AboutActivity's onResume, a(Context) in onPause, a(Context, String) for events, and c and e in GameService's onStart. So the single-letter names say nothing, and b even means two different things.

I'm routing every call site through com.analytics.sdk.AnalyticsAgent with descriptive methods: getConfigParams for the keyed lookups, startSession, updateConfig, onEvent, onPause and onResume. I'm doing this rather than adding a local wrapper around com.a.a.b, because the named SDK entry point is what the other call sites should use too. One wrapper layered over the unclear class would still leave it visible everywhere else. In this file only the import and the method name change. The keys, the try/catch structure and every fallback stay as they are, so a lookup that throws still falls back exactly as before.

It has to be done across all callers at once: GameEntryActivity, SuggestLoader, GameService, SuggestGameActivity, MoreGameActivity, AboutActivity and the remaining files. Otherwise some code keeps calling the old class. I still need to check that the dependency is present in the build and that getConfigParams returns String. A test should pin down that each key is requested with its exact spelling and that each fallback applies when the lookup throws.